The app's test classes label themselves and their test methods with job codes: "Jobs M32–M41" in a class comment, method names like m32SafeCodeIsSetAfterTwoCodesThatDiffer or a6_theSmsCodeChecksANewMobile_…. The codes say nothing about the behaviour under test, and they come in two different styles, so the test names and reports are harder to read than they should be. Strip the job codes from the class comments and test method names across the app's test classes, so each name says only what it checks. The tests should still cover exactly what they cover now.

The security-settings test class opens with a comment that starts "Jobs M32–M41:" before describing what it covers, which is the car-control safe code, the fingerprint switches and the unlock gesture. Each of its ten test methods carries the matching prefix, from m32 to m41, glued onto a descriptive camel-case name. Some of the other test classes do the same in a slightly different style. The login, registration, password-reset, pay and unlock-at-launch tests use a lower-case code followed by an underscore, such as a5_ or y1_. The destination and traffic tests use the bare camel-case form like this one.

The prefix adds nothing a reader or a test report can use. The rest of each name already says what the test checks: safeCodeIsSetAfterTwoCodesThatDiffer, gestureIsTurnedOffWithTheCurrentOne. The codes tie every name to a numbering kept outside the code. They also make the suite inconsistent, because some classes use one prefix form and some the other. The fix is to drop the code from each class comment and each method name and keep the description word for word. In this class that means removing "m32" through "m41" and lower-casing the next letter so the name stays proper camel case. In the underscore-style classes, the code and its underscore come off, and the underscores that separate the two halves of a behaviour stay.

I considered keeping the codes and just making the two styles match. That would still leave every name tied to an external list, and the descriptive part already makes each name unique within its class. I also checked for collisions once the prefixes are gone. In this class the ten stripped names are all different, for example changedSafeCodeReplacesTheOldOne and changedGestureReplacesTheOldOne. The same holds for the other classes I'm touching.

The test bodies stay exactly as they are. That includes the mobile numbers such as "13918000032", which still end in the old job number. They only need to be distinct per test so the accounts don't clash, and changing them would mean changing data for no gain, so I'm leaving them alone. JUnit 4 finds test methods through @Test, not through their names, so nothing is lost by renaming them. The default JUnit 4 method order is derived from the method names, though, so the run order within a class will probably change. Each test here creates its own owner with its own number on top of the shared @Before setup, a server with no accounts yet. So the tests should not depend on running in any particular order, but that is exactly the assumption a reorder would expose.

Other things may refer to the old names: a build filter, a CI script, or documentation that points at a test by its code. These need a search across the project before I rename anything. The same sweep should find any remaining test classes with a "Jobs …" comment or a coded method name, so the whole suite ends up in one style rather than just the classes I open first.

There is no new behaviour to test, so what has to hold is that nothing changed. The suite should compile and still contain the same number of test methods in each class. Every test should pass under its new name. The bodies, assertions and fixture data should be byte-for-byte what they were before. A reviewer should be able to confirm that only the names and the class comments moved.